In this file, the URI file-name helper and the format-detection helper share their names with other helpers that take the same arguments but return a different type, such as a FileExtension. Calls and declarations become ambiguous or clash. Each helper needs a name of its own. Code that asks a URI for its allowed format as `uri.detectFileType(context)` must keep working and return the same result.

Right now `Uri.getFileName(context)` returns the document's name and yields null on any exception. `detectFileType(uri, context)` returns null when the context is null. Otherwise it matches the leading bytes against the known signatures. When the match is JPG or JPEG, it decides between them by the file-name suffix and falls back to the detected value when neither suffix fits. Elsewhere there are probably same-named `getFileName(uri, context)` and `detectFileType(uri, context)` functions that return `String?` and `FileExtension?`, and static wrappers call them. Two functions with the same parameters that differ only in return type cannot live side by side cleanly. So I'll rename these two to `getDocumentFileName` and `detectAllowedFormat` and update the JPG/JPEG branch to call the new name.

I'm not moving the other helpers. The receiver form `Uri.detectFileType(context)` has a different signature from the two-argument top-level one, so it probably does not clash. I'll add it as a thin delegate so existing extension-style callers don't change. Any callers of the old top-level names still need a look and an update.

Tests should check three things. A null context gives null. A JPEG signature resolves to JPG or JPEG by the file-name suffix, with the detected value kept when the name matches neither. The extension returns exactly what `detectAllowedFormat` returns.